The four-argument composable content classes, ShapeIndicatorContent among them, implement a project-local FourArgFunction interface with an apply method. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function4 with invoke. The classes should be usable directly wherever a Kotlin four-parameter lambda is expected.

Today ShapeIndicatorContent implements FourArgFunction and overrides apply(Object, Object, Object, Object). Its body casts the first argument to ComposerScope, the second to ShapeType and the third to Composer, then draws the shape box with an optional icon. Compose and Kotlin callers pass and invoke four-argument content through Function4.invoke, probably including lazy list item content and BoxWithConstraints-style slots. The custom interface does not fit that type, so these objects cannot go into those call sites without an adapter. I'd rather not add an adapter at every call site. Instead each class implements Function4 directly, and apply is renamed to invoke.

The method body and the casts stay as they are. The same rename is needed in ComposableSlot, PhotoPickerCard, MultiArgLambda, SongRowContent and the other sibling classes. I still need to check whether anything calls .apply on these objects or refers to FourArgFunction by type. A test should pass an instance where a Function4 is expected, invoke it with a scope, a shape, a composer and flags, and confirm that it returns Unit.